The app's lifecycle observer refers to the two market socket connections as a main client and a secondary client, and it expects the token manager's expiry hook under a different name. So the socket manager does not fit what the observer calls, and the observer cannot manage the connections. The manager should expose both connections under those names and wire token expiry through the hook the observer now uses.

MarketSocketManager keeps two connections, mainSocketClient and the per-screen socketClient. When the config is ActivityType.MainClientConfig, it gives the client the tokenManager and sets tokenManager.listener to a TokenListener wrapping that client. The lifecycle observer wants to read and replace these connections as mainClient and secondaryClient, and the token manager probably now offers onExpired in place of listener. I don't want to rename the existing fields, because other code likely still uses mainSocketClient and socketClient. So I'm adding two properties whose getters and setters delegate to the fields. They hold no state of their own, and assigning through either name updates the same connection.

Changing the token hook is one assignment, and it stays inside the MainClientConfig branch. I still need to check that onExpired accepts a TokenListener and that nothing else assigns listener. A test should check that setting mainClient or secondaryClient is visible through the original field and the other way round. It should also check that connecting with MainClientConfig leaves tokenManager.onExpired bound to the new client.